The RecyclerView adapters in the app, the onboarding pager adapter among them, use meaningless parameter names like `i`, `viewGroup`, `item` and `arrayList`. That makes the binding code hard to read and review, especially in the onboarding adapter. There, the comment about which index drives the text and which drives the image has to name a bare `i`. I'd like the parameters renamed to what they actually hold, in line with the usual RecyclerView naming, across the adapters. Comments should be kept in step with the new names. Behaviour must not change: the same pages, text, images and notifications as today.

The onboarding adapter inflates `OnboardingItemBinding` in `onCreateViewHolder` and wraps it in a `PageHolder`. `onBindViewHolder` casts the holder and delegates to `bindPage`. `bindPage` reads title, description and image from `pages` at the passed index. It chooses one of three image views (`edgeImage`, `secondImage`, `pageImage`) from `pageHolder.getAdapterPosition()`. Whichever branch runs, it makes exactly one view VISIBLE and the other two GONE, so recycled holders don't keep stale images showing. `setPages` stores the list by reference and calls `notifyItemRangeInserted(0, size)`. All of that is fine to read once you get past the names. The parameters, though, are `viewGroup` and `i` in `onCreateViewHolder`, `i` in `bindPage`, `item` in `onBindViewHolder`, and `arrayList` in `setPages`. None of those tell you what the value is.

The need is purely readability. In `onCreateViewHolder` the int is the view type, not a position, and calling it `i` invites confusion with the bind index. In `bindPage` the int is the adapter position handed down from `onBindViewHolder`. Naming it `position` makes the two sources of index in that method visible at a glance: the parameter for text, `getAdapterPosition()` for choosing the image view. The inline comment already spells out that split, so I update it to say "position" instead of "position i".

I do this as plain renames rather than restructuring anything. I'll use `parent`/`viewType` for creation, `holder`/`position` for binding, and `pages` for the setter argument, matching the names RecyclerView itself uses for those overrides. I'm not touching the logic here, including which index each lookup uses or the repeated `pages.get(...)` casts. Folding those into a local would be tidy, but it goes beyond a rename and makes the change harder to verify as behaviour-neutral.

One thing to check: naming the `setPages` argument `pages` shadows the field. The assignment already writes `this.pages`, so it still targets the field. The following `pages.size()` now resolves to the parameter. That is the same object just assigned, so the notified range is unchanged. A null argument still throws at `size()`, as the Javadoc says. The assignment happens first, so the field still ends up null before the throw, same as now.

The same pass belongs in the sibling adapters. `ImageAdapter`, `WallpapersAdapter`, `ThemesAdapter`, `TintAdapter` and `TintListAdapter` also use `viewGroup`/`i` and `viewHolder`/`i`. The tint helpers name the color `i` and the result `createBitmap`. A few leftovers there can go while I'm in those files: a dead `new ArrayList()`, a field assigned twice, an unused `RelativeLayout` params object, redundant `RequestOptions` casts, and literal 8/0 visibilities that read better as `View.GONE`/`View.VISIBLE`. Then unused imports drop out. Anything else calling these methods positionally is unaffected, since Java parameter names aren't part of the signature.

For tests, the point to pin down is that nothing observable moves. Binding position n of the onboarding adapter should set the title and description from `pages.get(n)`. The adapter positions 0 and 4, 1, and the rest should each leave exactly one image view visible in the same pattern as before. `setPages` should report an insertion starting at 0 with the list's size. It should keep the very list passed in, not a copy.